The folder database helper is hard to read and maintain. Two private methods called "contains…" actually delete rows. The helper uses raw collection types with casts everywhere. Loops and flags have names like z, i2 and e22. It wraps statements in empty try/finally blocks, and it logs some errors under a hard-coded tag and others under the shared one. I want the class cleaned up so names say what the code does, collections are properly typed, and logging is consistent. Behaviour, database contents and error handling must stay exactly as they are, because folders and their stored rows depend on them.

The helper stores per-button folder items in an SQLite table and keeps an in-memory cache, `cache.folders`, holding one list per button. Today that cache is a raw `ArrayList`, and every reader casts. `getFolder` casts the element, `readItems` casts each item to `String`, `deleteItem` casts `folder.get(i)`, and `reloadFolders` casts launcher entries to `AppEntry`. The worst problem is naming. `containsComponent` and `containsIntent` run `deleteItems` and return whether the delete ran, not whether a row existed. A reader of `reloadFolders` or the removal thread could easily take them for lookups. Both also wrap a single call in an empty `try { } finally { }`, and `insertItem` does the same.

I'll rename them to `deleteComponent` and `deleteIntent` and have them return `deleteItems(...)` directly. The empty try/finally blocks add nothing, so I'll drop them. I'm keeping the existing comment that true means the delete ran rather than that a row was found, because callers rely on exactly that meaning. I'll type the cache as `ArrayList<ArrayList<String>>`, `getFolder` as returning `ArrayList<String>`, and `updateFromList`'s parameter as `ArrayList<String>`. The casts then go away. `Set<String> set = sets.get(i)` also needs no cast, since `sets` is already `List<Set<String>>`. In `insertItem`, `Integer.valueOf(buttonId)` can become plain autoboxing.

The worker threads copy parameters into `i` and `message` only to capture them. Since the parameters are final or effectively final, I can use `buttonId` and `toastMessage` directly. That relies on Java 8 effectively-final capture, which the existing try-with-resources in `readItems` does not show, since that works from Java 7, so I should confirm the language level. I'll rename the flags to what they mean. The flag becomes `saved` in the two rewrite threads. The flag `isPresentInDatabase` really tracks `allDeleted`. In the migration loop the flag becomes `allInserted`. The caught throwables become `failure` and `closeFailure`.

A few spots need care. The log calls that hard-code "FoldersDbHelper" will switch to `FOLDER_LOG_KEY`, which the rest of the class already uses. I need to check that its value is the same string, otherwise the log tag changes for those messages. In `reloadFolders`, the replacement loop recomputes `size2 = launcherEntries.size()`, while the earlier loop already uses `size`. Reusing `size` is only right if `size` is that same list size and the list is not modified in between, so I'll verify where `size` is set. In the defaults loop I'll iterate directly as `cN` instead of copying through `def`. The `null` cursor-factory cast in the open helper's constructor can go if the call still resolves to the same overload.

Nothing about control flow should move. `getFolder` still rejects ids of 10 or more, an unloaded cache, an empty cache and a short cache. A negative id still reaches `get` and throws. The rewrite threads still treat a row whose intent fails to parse as logged and left in place. They still call `closeDatabase` before reporting. `replaceFolderItems` still updates the folder button only when everything succeeded. Other classes that call `getFolder` or `updateFromList` with raw lists will still compile, probably with unchecked warnings, so those call sites deserve a look.

Tests should pin down behaviour that must not change. `deleteComponent` and `deleteIntent` should return true even when no matching row exists. `updateFromList` should write items with `itemRank` equal to list position, so a reload returns them in order. Button 6 should get the installed defaults when empty. `getFolder` should return null for id 10 and before loading. A failed insert should still produce the save-error toast.